Almost every feature test class keeps its own private copy of the "run the main looper until a condition holds" helper, and the copies have drifted in iteration count, sleep and failure message. The tests should share one helper so they wait the same way and are maintained in one place.

Right now CareTest has its own private static idleUntil(BooleanSupplier). It loops up to 200 times while the condition is false, each pass calling LaunchApp.idle for 100 ms and sleeping 50 ms, then asserts the condition. The same helper sits in RemindersTest, SocialTest, DailyLogTest, VitalsTest, CoachTest, StartTest, StoreTest and ProfileSettingsTest. SocialTest's copy uses 150 passes with a 30 ms sleep, and some copies carry their own failure messages. StoreTest also keeps its own tap and findText.

I'm putting one idleUntil on LaunchApp, since every copy already calls LaunchApp.idle, and I'm statically importing it everywhere. I'm not having the classes reach into each other's package-private copies. StoreTest also imports tap and findText from LaunchApp. After that, CareTest's imports of BooleanSupplier, Duration and assertTrue probably go unused and need a look. Social's tighter bounds go away, so its waits may get longer. In ProfileSettingsTest, the support-ticket test should wait for settings.arrayList to be non-empty before each tapRow, and the existing tests should still pass on the shared helper.